The included-folders screen still calls the old icon loader and reads and writes an old AppState field name. Those names are being replaced across the app by clearer ones: one tinted-icon helper, and a settings field that says the default locations are storage locations. This screen needs to follow along. Otherwise it stops building or drifts from the rest of the folder screens. Behaviour must stay the same: the same white, partly transparent clear icon, and the checkbox state saved on every toggle.

Right now the adapter builds its shared delete icon with SvgLoader.load, passing the activity, R.raw.svg_clear and a white tint at alpha 0xaa. The scan-default-locations checkbox is set from AppState.scanDefaultLocations before its listener is attached, and each toggle writes the checkbox state back to that field and then calls AppUtils.saveSettings. The sibling screens are moving to ThumbnailFactory.createTintedIcon and to a field called scanDefaultStorageLocations. The excluded-folders adapter makes exactly the same icon call, so this file has to match or it drifts. This is a rename only, so I keep the arguments, the tint, the (Activity) cast and the order of setChecked before the listener. That order matters: setting the value after the listener is attached would trigger a save while the screen is only restoring state.

I am not adding a compatibility alias under the old names. With both names in place, the two folder screens could end up reading different fields. The rename has to land at the same time in AppState itself, in the settings load and save code, and in any other readers of the flag, such as the media scanner. Those still need a look. If the stored preference key is derived from the field name, renaming the field could quietly reset users' saved choice, so I need to check how the key is written. A test should pin down that toggling the checkbox updates AppState.scanDefaultStorageLocations and that the value survives a save and reload. It should also check that opening the screen does not trigger a save.